The view model behind the store area filter dialog is called StoreInitViewModel. The name says nothing about its job, which is backing StoreAreaFilterFragment. Rename it after the dialog it serves so readers can find it and see what it is for. Dependency wiring and behaviour must stay the same.

StoreInitViewModel holds a StoreRepository and exposes loadLive and loadView. Its only consumer appears to be StoreAreaFilterFragment, which resolves it through SwitchLambda kind 0 with StoreAreaFilterViewModelFactoryProvider. The documentation for kind 4 already describes loadView as the number of areas the repository holds, which the dialog uses to check boxes again. So "Init" is misleading, and StoreAreaFilterViewModel matches the fragment and factory-provider names already in use. A pure rename is enough. Nothing about the class's behaviour needs to change, and adding a typealias or keeping the old name alongside would only leave two names for one thing.

In this dispatcher, slot 16 keeps its number and now registers Definition<StoreAreaFilterViewModel>. That has to agree with ModuleDefinition case 16, which constructs the class from StoreRepository. The import, the class file, the fragment's lazy viewModel and its cast, the SwitchLambda call and the kind 4 comment all move to the new name. A project-wide search for the old name should come back empty. A test should resolve the view model for StoreAreaFilterFragment and confirm it is the renamed type, still built with the repository.